On the agent login screen, the OTP countdown keeps running after the activity is closed, and requesting an OTP again starts a second countdown alongside the first. The timer text flickers between values and the OTP section can hide unexpectedly. Only one countdown should run, and it should stop when the screen goes away.

Right now otpTimer() creates an anonymous CountDownTimer of 50000 ms with 1000 ms ticks and starts it. It never keeps a reference, so nothing can stop it. Each tick writes "Seconds remaining: …" into mTimerText. When it finishes it hides otp_layout. If otpTimer() runs again, for example on a resend, the old timer keeps going. The two timers then overwrite mTimerText with their own values, and the earlier one's finish hides otp_layout while the newer countdown is still running. After the activity is destroyed the timer still holds the activity and keeps touching its views.

I'll keep the timer in a field. I'll cancel any existing one before starting a new one in otpTimer(), and cancel it in onDestroy() before calling super. Cancelling only on the next start would not cover the screen closing, so the onDestroy step is needed too. A test should call otpTimer() twice and check that only the second countdown updates the text and hides the layout. It should also check that destroying the activity stops further ticks.